The person home header binding no longer lines up with the code around it. It implements a click-listener interface and calls an image-loading helper under names that the shared callback and UI-binding code does not use. It also calls handler methods on PersonHomeActivity, such as onAvatarClick and onSettingsClick, that the activity does not declare. As a result the module probably fails to build, and the header's six tappable areas are not wired to the activity's real actions. The header should compile again and each tap should reach the right activity method, with its current behaviour kept as it is.

IncludeMineTopBindingImpl pushes LiveData values from PersonHomeViewModel into the header views. It builds six click listeners in its constructor, with ids 1 to 6, and sends each click through a switch on the source id. Each branch reads mActivity into a local and calls a method on it only when it is not null. The avatar is loaded through a static loadImage helper when the 0x3010 dirty bits are set. All three ends of this wiring point at names that do not match their targets: the ClickHandler type and its Listener interface with onCallbackClick, the ImageViewBindings class, and six on…Click methods on the activity.

The shared click-callback class is BindingClickHandler. Its callback interface is ClickCallback, and a binding implements it through _internalCallbackOnClick. The image helper is reached as ImageViewBindingsKt.loadImage, probably because it is a top-level Kotlin function seen from Java through its file class. The activity's handlers have names that describe what they do. Id 1 (avatar) goes to showHeaderImg, 2 (VIP badge) to memberManagerClick, 3 (add friend) to sendMessage, 4 (praise) to sendDynamic, 5 (edit) to goUserEditInfo, and 6 (settings) to chatStrangersHint. I take this mapping from the view each listener is built for, so the ids in the constructor stay as they are and only the method at the end of each branch changes.

I could keep the old names alive instead. That would mean adding alias methods to PersonHomeActivity that forward to the real handlers, or a thin ClickHandler wrapper class over BindingClickHandler. Both leave two names for one action and hide which method a tap really reaches. The binding classes should speak the same names as the code they call, so I switch the imports, the implemented interface, the overridden method, the six constructor calls and the six activity calls to the real names. Nothing else in the class moves. The null check on mActivity, the loadImage arguments (placeholder img_yh_head1, the true flag, the two nulls and the 0) and the dirty-bit masks stay the same.

Some edge cases have to keep working. A click made while mActivity is null must still do nothing. An id outside 1 to 6 must still fall through the switch. The listeners are created once and read mActivity only at click time, so setting the activity after construction still has to work. The placeholder drawable is still resolved on each pass where the avatar bits are set.

The same mismatch probably affects every binding class in the module. ActivityPersonHomeBindingImpl needs the same treatment: it moves from ClickListener to BindingClickHandler and its ClickCallback interface, and to ImageViewBindingsKt, and its settings branch now calls goMineOther instead of openSettings. I also need to check that every layout expression naming these activity methods uses the new names, so that binding code stays consistent with the layouts. The ClickCallback signature needs a look too, to confirm that _internalCallbackOnClick takes an int id and a View exactly as overridden here.

A test should build the binding with a mock PersonHomeActivity. It should fire each of the six listeners and check that exactly the matching activity method runs once. It should fire them again with no activity set and check that nothing runs and nothing throws. A direct call with an id outside 1 to 6 should have no effect. A bind-level check should confirm that setting the avatar LiveData causes loadImage to run on ivAvatar with the img_yh_head1 placeholder.